The click listener for the init-plugin bottom sheet holds five text inputs and two labels under the names editText1 to editText5 and textView1 and textView2. These names say nothing about what each view holds, so it is easy to pass the wrong view in the constructor or into the activity's save call without noticing. I want each field and constructor parameter named after what it holds: charge rate, discharge rate, capacity, manufacturer, password, chemistry and cell count. The behaviour must stay exactly the same, and the file should become easier to read and check.

The listener takes an activity, five EditText views, two TextView views, a BottomSheetDialog and SharedPreferences in its constructor. It stores each one in a public final field. On click it passes them all to activity.saveInitPlugin in the same order, with the clicked view last. A comment says the order has to follow that method's signature. With numbered names, the only way to tell which view is which is to count positions in the call to saveInitPlugin or in the code that builds the listener. That is the weak point here. The order matters, and the names give no clue to it.

I will rename the five edit texts to chargeRateET, dischargeRateET, capacityET, manufacturerET and passwordET, and the two text views to chemistryTV and cellsTV. Each keeps its position. I have to check this mapping against the parameter order of saveInitPlugin and against where the listener is constructed, so that each name matches the view that really sits in that slot. The constructor's parameter order, the order of the arguments passed on, the dialog, the preferences and the trailing view all stay as they are. Callers therefore need no change, because positional arguments do not depend on parameter names. Reordering the parameters into a more logical grouping would be riskier, because it would force changes at the call site and in the activity.

The fields are public, so other code could read editText1 and the rest directly. Before renaming, I still need to search the project for such reads. Since this is a pure rename, a test only needs to pin down that a click forwards each stored view to saveInitPlugin in the same position as before, along with the dialog, the preferences and the clicked view.